Screens that show file details from chat history cannot get their file-info helper from the app's dependency graph. Asking for it falls into the fallback branch and throws "The graph has no …". Those screens need to be able to resolve it so that attached-file details load without crashing.

Today the type-keyed `when` in ValidationOutcome maps a fixed set of classes to providers: ChatImageState, IapRepo, AppDatabase, SavedStateHandle, and so on. Anything else falls to the else branch. That branch returns the application only for Context subtypes and otherwise throws IllegalArgumentException. HistoryFileInfoUseCase has no entry, so any ViewModel or consumer that asks for it fails at creation time.

I'll add one branch that builds it inline. GetFileInfoUseCase takes the context, a UriToLocalFileUseCase (which itself needs the context and a MimeTypeClassifier), another MimeTypeClassifier, and the settings repository from settingsRepositoryProvider. The classifier probably holds no state, so separate instances are fine. I'm not adding a dedicated provider, because the surrounding code is a simple lookup and these pieces aren't shared yet. Each request builds a fresh chain, which should be acceptable if the use cases hold no state; that still needs a quick check.

A test should pin down that resolving HistoryFileInfoUseCase returns an instance rather than throwing, and that unknown types still throw.